In the board-of-directors position adapter, the member-click callback takes a boolean parameter named just `b`. Its meaning lives only in a doc comment, so implementers and callers have to look it up. The parameter should say what it means (expand versus collapse) so the callback reads clearly at every use.

Right now `MembersClickedItem.clicked(adapter, b, position)` passes a boolean that is true when a member is expanded and false when it is collapsed. The implementation in `BoardOfDirectorsPositionAdapter` first clears the adapter's `state` array. When `b` is true it forwards to `parentCallbacks.clicked`. Otherwise it calls `notifyDataSetChanged` so every member redraws closed. The name `b` carries none of this meaning, and the KDoc on the interface is the only place that explains it. I'm renaming the parameter to `expand` in the interface, the override and the comment. A plain rename is all that's needed. An enum or a split into two methods would change the contract for little gain. Behaviour stays exactly the same.

In Kotlin, override parameter names should match the interface, or the compiler warns about named-argument mismatches. So the override in this file has to change along with the interface. The parallel `TeamMembersPositionAdapter` interface should get the same rename for consistency. Callers that pass the boolean positionally are unaffected, but I still need to look for any call using `b =` as a named argument. No new test is needed beyond confirming the build compiles. Any existing test of expand and collapse behaviour should still pass unchanged.